The PIN status names are misleading. Status 1 is what the code service reports when a PIN is blocked, yet it is called SET, and 0 is called NOT_SET. So code like "isPinBlocked = status is SET" reads wrongly. The statuses should be named for what they mean, with behaviour unchanged.

Today StateUpdateStep reads appState.pinStatus, compares it with PinStatus.SET, stores the result in a local called `set`, and passes it as the isPinBlocked argument of State.copy$default. Mask 1017 keeps every field except isOffline and isPinBlocked. The logic is correct, but the naming suggests "a PIN exists" when the value really means "blocked". The error path in RequestHandler2 records a PinBlockedError as SET, which confirms this. The real cause is the constant names, not the comparison. So I rename the two constants to BLOCKED and NOT_BLOCKED and keep their byte values. Equality is by byte, so every comparison behaves as before. This is better than commenting around the old names or inverting values.

Every use of the constants has to follow the rename, along with the comments that describe the conditions. That covers the settings biometry switch and Change PIN row, HomeViewModel, the accounts help rows, the launcher shortcut, the wearable flag and RequestHandler2. The remaining files probably still need a look. Here I also rename the local to `blocked`. A test should check that byte 1 equals BLOCKED. It should also check that the state update sets isPinBlocked true only for BLOCKED, false for NOT_BLOCKED, and passes isOffline through.